The elevation profile misbehaves in two ways. A path whose altitudes are all equal, or that spans only a fraction of a metre to a metre or two, such as 101.5 m down to 100 m, does not get its line drawn where it belongs inside the graph. It should sit on the top tick when flat, and scale to the real range otherwise. Dragging a finger across the profile should move the selected point even when the view is not marked clickable. Short or level walks, and layouts that leave the view non-clickable, are common enough for this to matter.

ElevationProfileView takes a list of RawPoint values through setValues, draws a line graph inset by a padding of 20 dp, rises in through setAnimProgress, and reports the touched point through the listener set by setOnElevationSelectionChanged as source, elevation and index. Two situations go wrong. The first is a degenerate altitude range. When every altitude is the same, the span between minimum and maximum is zero, and a vertical scale that divides by it probably yields NaN or infinity, so the line is not drawn or lands outside the graph. When the span is small and not a whole number, such as 1.5 m, the tick computation probably rounds the bounds, so the line no longer spans the drawing area as it should.

The fix for drawing is to make the vertical mapping robust. A zero span should map every point onto the max tick, which is the top of the graph at the padding, rather than dividing by zero. A fractional span should keep the real minimum and maximum as the ends of the scale. The test expects that with altitudes 101.5 and 100, the line at half the width, 200 px, crosses half the graph height, pad plus (200 − 2·pad)/2, which is the midpoint of an exact linear scale. I would rather fix the scale in one place than special-case the two inputs in the drawing code, because the ticks and the line must agree on the same bounds.

The second problem is touch. The view probably leans on View.onTouchEvent, which consumes ACTION_DOWN only when the view is clickable, long-clickable, context-clickable or has tooltip text. A non-clickable profile then never receives the following ACTION_MOVE, so a drag does nothing. The view should claim the gesture itself on ACTION_DOWN and update the selection on each move, whatever its clickable flag says. The other tests in this change check the same thing for the track button and the magic button, and they check that a disabled colour slider still ignores taps and long presses. So the wider work is about custom views that handle their own gestures, and the profile is one case. The play icon test in the same change checks that drawing leaves the canvas matrix as identity, which probably means save and restore are balanced. I will check that the profile's onDraw balances them too.

On edge cases, the selected index should be clamped. A move to x = 400, the very right edge of a 400 px view with five points, must select index 4 and not overflow. The down event at x = 0 should select index 0. The drawing fix must not change the normal case with a healthy range, and a single point probably still needs a look so that it neither divides by zero horizontally nor crashes.

For tests, I build the view in a FrameLayout of 400×200 and lay it out exactly. I feed it points 0.001 degrees apart along a meridian and call setAnimProgress(1) so nothing is still rising. Under native graphics mode I draw into an ARGB_8888 bitmap and assert that the pixel at (200, y) is fully opaque, using the alpha shifted out of getPixel. I label each assertion with the altitudes so a failure says which case broke.

For the drag, I dispatch ACTION_DOWN at x = 0 and ACTION_MOVE at x = 400 through the parent, so the real dispatch path decides who gets the move. Then I assert that the listener last received index 4. Without the fix the move never arrives and the index stays at 0 or −1.